The credit-card screens start each other through companion helpers with mixed names: some are "launch…", others "startWith…" or "startForceChange". The enrollment screen's helpers are now called start and startWithRequestType, so the forgot-user-ID step 2 screen no longer compiles against them. Its own entry point should also be called start, like the others. Nothing a user sees should change: the same extras, the same CLEAR_TOP flag, and the same routing by request type.

Today the step 2 forgot-user-ID screen finishes itself and opens the enrollment screen through CreditCardsEnrollActivity.launch when requestType is 1, and through launchWithRequestType when it is 3. The enrollment screen's launchers are being renamed to start and startWithRequestType, so these two calls have to follow. The arguments stay the same: this activity, email, mobileNo and the rest.

This screen exposes its own launcher as startWithContract. I am renaming it to start so it matches the change-password screen, where startForceChange and startWithCode become overloads of start. I am also renaming the parameters to activity, refNo, address and sixDigits. The names change but the wiring does not: the value passed as address still goes into EXTRA_EMAIL, refNo into EXTRA_REFERENCE_NO and sixDigits into EXTRA_CC_LAST_SIX_DIGITS. The intent still uses FLAG_ACTIVITY_CLEAR_TOP and still carries EXTRA_REQUEST_TYPE. The parameter is typed Context even though it is called activity, so callers can keep passing any Context. I considered keeping startWithContract as a thin alias to cut churn, but two names for one entry point is the inconsistency this change removes.

Every caller of startWithContract needs updating. Any caller that uses named arguments such as email = or referenceNo = will also break on the new parameter names, so those call sites need a look. A test should start the screen through start and check that each extra arrives under the same key as before, that the CLEAR_TOP flag is set, and that request types 1 and 3 still lead to the enrollment screen with the email and mobile number passed through.